The Xtream series details loader no longer builds. It still relies on the old app.util date types and helpers (coalesce, parseEntries) and on the old Xtream entity class. The rest of the data layer has moved to kotlinx.datetime and to the app.model response classes, and the movie loaders are being moved the same way. The series loader should compile against those types and keep mapping a series and its episodes as before: ratings, TMDB ids, release years, cover art and playable sources. Until it does, Xtream series details cannot be loaded.

Today SeriesDetailsLoader turns an XtreamSeriesDetails from app.xtream.entities into a Series. It uses DateTime and DateValue from app.util, coalesce for the rating fallback and parseEntries to build episode sources from directSource. Those helpers and entity types are not the ones the data layer now uses. The sibling movie and one-stream loaders are being rewritten against kotlinx.datetime's Instant and LocalDate, imported under the old alias names, so this loader has to follow.

I'll keep the DateTime and DateValue names as import aliases for Instant and LocalDate, so the body barely changes. The catch is that LocalDate has no year-and-month constructor. Every place in parseYear that built DateValue(year, Month.JANUARY) has to pass a day, so each becomes January 1. That covers the bare four-digit branch and both recoverCatching fallbacks, the dash split and the space split. DateTime.fromEpochSeconds exists on Instant, so lastModified and episode.added still fall back to epoch second 0 when absent.

The response type becomes app.model.SeriesResult, aliased as XtreamSeriesDetails, and some of its fields differ. tmdb becomes tmdbId, rating5Based becomes rating5based, the episode duration is durationSecs, and the image fields are movieImage, both for the series poster slot and for episode art. coalesce goes away. A plain rating ?: rating5based?.times(2) keeps the documented rule: rating wins, otherwise the five-based value doubled, so 4.0 becomes 8.0. The episodes collection probably isn't typed precisely enough on the new model. So I cast it to List<XtreamEpisode> (app.model.Episode) before mapNotNull. That cast is unchecked and worth a look if the model's element type ever changes.

Sources change in meaning, not just in name. parseEntries over directSource is gone. The new model exposes containerExtension, and app.data.parseOutputFormat turns that into a format. This matches how MovieDetailsLoader now builds its format list. I'll wrap it in listOfNotNull, so an episode without an extension gets an empty source list instead of being dropped. Only a missing id, episodeNum or season still drops an episode via return@mapNotNull, which matches the existing comment.

For the Series and Episode constructors I'm switching to positional arguments, as MovieDetailsLoader does in the same pass. The named arguments probably no longer line up with the current parameter names. Positional calls make argument order load-bearing, though, so I need to check the Series and Episode parameter order against the model carefully. Otherwise, for example, the two Description nulls and the trailing null for watch progress could land in the wrong slot without any compile error when types coincide. The values mostly stay the same: seriesId, active true, the playlist id from categoryId or -1, a TMDB id only when above 0, the trailer only when not blank, and backNo false.

Tests should cover the following. parseYear("2015") yields January 1, 2015. A value that fails full parsing falls back to the first four-digit part, through the dash split and then the space split. With rating null and rating5based 4.0 the rating is 8.0. A tmdbId of 0 maps to null. A null lastModified gives the epoch-0 instant. Episodes missing id, episode number or season are omitted. An episode's sources come from containerExtension and are empty when it is absent. The poster and episode image come from movieImage.